The banner index lookup in FunctionalAdapter uses the local CollectionUtils4.getOrNull helper, which takes the index before the list. This is a reversed argument order that is easy to misread. Across the codebase we want these calls on Kotlin's standard collection functions, so behaviour is consistent and the local helpers can eventually go.

For the banner-shown callback, the code takes the int index s and reads banners from the view model's FavoriteBannersState. It then calls CollectionUtils4.getOrNull(s, banners), and a null result means nothing is tracked. The helper puts the index first and the list second. The standard CollectionsKt.getOrNull has the list as receiver and the index second. I'm pointing the call at kotlin.collections.CollectionsKt with the arguments swapped and adding the import. The same swap is going into other files, such as FlowRowMeasurePolicy and AdItemComposable, so these lookups all go through one implementation.

The main risk is getting the order wrong. Since s is an int and banners is a list, a slip probably won't compile, but I'll check it anyway. Standard getOrNull returns null for negative or too-large indexes. I still need to confirm the local helper behaved the same before relying on that. A test should cover index 0, the last valid index, one past the end and a negative index, and check that out-of-range cases record nothing in pendingIds.